When downloading an object's file from its URL fails, the code still goes on to set up the object's directory and process the missing file, as if the download had worked. It should stop instead, leaving the object unloaded so the failure gets reported. Separately, reading a wall file that has zero walls returns without closing the stream.

In the object import path, the code builds zipFile from MyRoomDir and the file name and calls importFileFromURL. It then ignores the result and goes straight on to getDirExternObjects and makeDir, with unpacking probably after that. If the download fails, everything after it runs on a file that is missing or partial. I will check the return value and return early on false. The object then stays unloaded, and the Parse caller probably reports it as failed. I rely on importFileFromURL returning a boolean for success, and I need to confirm that against its definition. Returning early before makeDir also avoids leaving an empty object directory behind.

While in this file, I also see that the wall-reading routine returns false when nWalls is 0 without closing `in`. That leaks the stream, so I close it before that return. A test should cover both: a failing URL that leaves no object directory and no loaded object, and a zero-wall file that returns false with its stream closed.